The settings screen code and its helpers are hard to read and easy to misuse, because several names say the wrong thing. The preference defaults for single-tap, double-tap and wallpaper-changer interval are named after particles, filters and stars. The preview renderer field has a garbled name. A boolean that only controls showing the explanation dialog on resume is called "needsRefresh". Refresh-selection values and the image-pick request code appear as bare numbers in several places. Please make the names match what they mean and replace the magic numbers with named values, without changing behaviour, so future edits don't pick the wrong default or flag.

Right now the fragment reads three tap and interval preferences using defaults from AppPrefs named defaultParticleMode, defaultFilter and defaultStarsMode. Their values, however, are SingleTapAction.NONE, DoubleTapAction.SHUFFLE_FILTER and ChangerInterval.OFF. So "surface_double_tap_action" falls back to something called defaultFilter, and "wallpaper_changer_interval" falls back to defaultStarsMode. The code runs correctly only because the strings happen to be the right enum names. It reads like a bug, and the next person to touch it could easily "fix" it into one. I'm renaming the constants to defaultSingleTapAction, defaultDoubleTapAction and defaultChangerInterval. The same lookups in WallpaperRenderer, DoubleTapClickListener and WallpaperStart switch to the new names. I'm also dropping the one-use local variables that only held these defaults.

The refresh flags are the second problem. SettingsFragment declares REFRESH_SELECTION_FLAG_PARTICLES, STARS, FILTER and ALL as private constants. WallpaperRenderer's double-tap switch still writes the raw values 8, 1, 2 and 4, and StarsSelectListener passes 2 to shuffleAll. The flags are bit values that callers outside the fragment rely on, so I'm making them public and pointing those call sites at them. Another option is a separate constants class or an enum. I'm not doing that: the javadoc on the constants already explains how they combine and how ALL overrides the other bits, and sendRefreshBroadcast lives on the fragment anyway. Keeping them there is the smallest move. The numbers don't change, so the behaviour can't change either.

The image-pick result check compares requestCode against 9162, with a comment saying that's the picture selection request. The crop library's Crop.REQUEST_PICK is what the launching side should be using, so I'm importing Crop and comparing against it. I should check that whatever starts the pick actually uses Crop's pick helper or that constant. If something elsewhere hardcodes a different value, this check would stop matching. That needs a look before I rely on it. I'm also inlining the WallpaperPrepareTask construction into a single execute call.

The naming cleanup covers three things. The field wallpaperRendererysController becomes previewRenderer, because it is the renderer for the header preview surface. It is still created only when hasHeaderLayout is true, so the existing null and hasHeaderLayout guards stay as they are. The inflated view local showCaseView becomes rootView. needsRefresh becomes showExplanationOnResume. onResume shows the explanation dialog once when that flag is set and then clears it, and the old name suggested a selection refresh, which it never triggered. The Facebook share path sets the flag, and that code still needs the rename as well.

There are a few edge cases. The valueOf calls still throw on unknown stored strings, and I'm leaving that unchanged because it's out of scope here. The default string values stay byte-for-byte the same, so users who already have stored preferences see no difference. Nothing about the order in which listeners are attached or controls are seeded changes in onCreateView.

For tests, SettingsScreenTest reads fragment.needsRefresh, so those assertions move to showExplanationOnResume. It should still pin down that the flag stays false after the no-Facebook toast and becomes true after a successful share. The broadcast test passes 4 and 8 directly, and it should use REFRESH_SELECTION_FLAG_FILTER and REFRESH_SELECTION_FLAG_ALL instead. It still needs to assert that FILTER alone updates the filter selection without touching stars, and that ALL refreshes everything.